The newcomer page's "already shown" state lives on from one Robolectric test to the next. A test that shows the newcomer page makes later main-screen tests behave as if the user has already seen it, unlike a fresh process. Each test should start with that page not yet shown, without every test class having to clear it itself.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets static app state so each test starts as in a new process. It already clears the splash state, UserCenterStore's navigator and CheckInActivity's isAlive flag. It does not touch RewardHelper's record that the newcomer page was shown, so whether a main screen opens that page depends on which tests ran earlier. MainScreenWithdrawTest works around this in its own @Before by calling RewardHelper.setNewcomerRewardShown(false). Every other test that cares would have to copy that.

I'll make the reset in FreshProcess, next to the CheckInActivity flag, using RewardHelper's own setter instead of reflection, and add the flag to the class comment's list of newcomer/check-in state. MainScreenWithdrawTest's manual reset and import then go. A test should show that a main-screen test opens the newcomer page even when it runs after one that already showed it. MainScreenCheckInTest, which relies on the newcomer gift opening check-in, probably depends on this.